The regex label in PreferenceContent sets its 20 sp font size through an opaque helper, r8.h_2.U0, so readers cannot tell it produces a text size. Replace it with the standard Compose sp call so the label keeps its size and the intent is clear.

The label for R.string.label_regex passes r8.h_2.U0(20) as the font-size argument to TextKt.Text. Every other Text call here passes 0L in that slot. The helper's name is unclear. Its position in the call says it returns a TextUnit, and the same cleanup elsewhere points the same way: SettingTitle has U0(18) going to TextUnitKt.getSp(18), CornerRadius replaces h_2.f, and ButtonKt.Button replaces h_2.e. So I'll call TextUnitKt.getSp(20) directly and import androidx.compose.ui.unit.TextUnitKt.

I'm not wrapping or renaming h_2 itself. The other call sites are already moving to the named Compose APIs one by one, and a wrapper would only add another layer. The remaining arguments and the flag ints (3072, 0, 131062) stay unchanged. Only the unit call changes, so the packed default masks are still valid. I still need to check whether any other U0 callers remain before h_2 can go. A test should check that the rendered label still measures as 20 sp.